MainActivity still calls the old helper names, `ConfigManager.getPages()` and `DimenUtils.copyText(...)`. Those helpers have been renamed across the shared utility and config code, and now that the support classes have moved, the activity no longer compiles against them. The activity should use the current names for fetching the configured page list and for copying text to the clipboard. Behaviour must not change: tab setup, config loading, and copying the configured URL or the upgrade link all work as before.

MainActivity depends on two utilities in five places. `ConfigManager.getInstance().getPages()` supplies the tab list in `initMainView` and serves as the null check that decides whether the main view gets initialised. `DimenUtils.copyText` copies `getOther_copy_url()` on both the cached-config path and the fresh-config path, and it also copies the upgrade APK link when the user cancels the upgrade dialog. Other activities, such as WithdrawalDetailActivity, are being moved to `DimenUtils.copyToClipboard`, and `ConfigManager` now exposes `getPageList()`. Keeping the old calls here would leave this file as the only one on names that are going away. So the fix is a straight rename of each call site, with every argument and condition left exactly as it is.

I'm not adding a compatibility alias on the utilities. That would keep two names alive, and the rest of the codebase is converging on one. One quirk stays untouched: on the cached path the copy URL is copied twice, which the existing comment already notes. I'll probably also grep the rest of the project for remaining `getPages()` and `copyText` callers, since some may sit in files I'm not touching here. The renamed `getPageList()` presumably returns the same `List<PageBean>` and can still return null; that's worth confirming, because the null branch decides whether the activity initialises or goes elsewhere. A test should check that a null page list still skips `initMainView`, and that the copy URL and the upgrade link both reach the clipboard.